The log-upload callback on the Dravilia2 settings screen uses activity members and status accessors that don't match what the activity and the status object actually provide. These cover the page counter, the abort and cancel handling, and the retry call. The callback should drive the upload loop, retries and abort path from the activity's real log-upload state and helpers, so the screen builds and behaves consistently.

Right now `hasMorePages` compares `chunkIndex` against `getLogPageCount()`. The failure handler calls `showLogUpAbortMessage(false)` and `showMessage(...)` when `logUploadAborted` is set, and the retry branch calls `retryUploadLog(startFirmware)` while `logRetryCount < 5`. The activity tracks its upload progress in `logUpIndex` and `logUpCount`. The sibling callbacks read the remaining log count via `getLogRemainNum()`, handle aborts through `reconnect(...)`, and post toasts through `postToastRes(...)`. So this callback should use those same names. The activity also has to gain a `logRetryCount` field, because the callback increments and resets it. The sibling classes for the status fetch and the chunk chain switch the same way. I could keep a separate chunk counter alongside `logUpIndex`, but two counters for one loop would drift, so the activity's own fields should be the single source of truth. `uploadLog(startFirmware)` is probably the right entry point for a retry, but it still needs a look.

The edge cases to watch are the bounds. `hasMorePages` is strictly less-than, so it must turn false once `logUpIndex` equals `getLogRemainNum()`. Retries happen only while the count is below 5. After that the count resets to 0 and the failure dialog appears. On an aborted upload, the code should call `reconnect(false)` and post the cancel toast with mode 1, and skip the failure dialog. The doc comments still talk about chunkIndex and page count, so they probably need updating too. Tests should pin down the `hasMorePages` boundary, the retry ceiling and reset, and that the abort path never shows the failure dialog.